When a stageplay project's card is opened for the first time, its first paragraph lacks the project's body style (the indent is missing), and it only shows up after a reload. I want a card styled correctly the first time it opens, and I want a test that covers this.

HighlightingTextPane's load path sets the wait cursor, detaches the undo listener and calls replaceText with the item's text. Paragraph 0 picks up the body style only as a side effect of removing the old text. On a pane's first load the document is empty, so nothing is removed and the first paragraph keeps default attributes. For a stageplay, that means the body indent is missing. The fix is to apply model.getStyles().bodyStyle to paragraph 0 myself before replacing the text, next to the wait-cursor call. I don't want to rely on replaceText's removal behaviour. I also need to check that ReportView's TabbedCardPane becomes editable when the explicit setEditable(false) goes, and ReferenceDetailsTest should then edit the way a user types.

That is a change to ProjectFileTest itself. The new test in EditMenuCardTest has to create a project through the same File > New Project flow. So newProject stops being private and becomes package-visible, and the test calls it with kind 3 and no sample. The test opens the first card and finds the showing HighlightingTextPane bound to that card. It then checks that paragraph 0's left indent equals the bodyStyle indent and is greater than zero. The second check matters: if the indent were 0, a test that only compared against the style could pass without proving anything.